The step classes store their serial number, an int, in a field whose prefix marks it as a string. This breaks the project's Hungarian-style naming (ms for String members, mi for int members) and misleads readers about its type. The same mismatch shows up in TestStep, TestStepSet and TestVerbs. In TestStep.getPath, a local variable also carries the p prefix that is meant for parameters, and a one-use TestSuite temporary adds noise. The names should match their types and roles. Behaviour must stay exactly as it is, including the default serial ids.

In TestStep the serial number lives in msSerialId. It is an int: the constructors set it to -1, and setSerialId and getSerialId read and write it through the int-typed IStep accessors. The "ms" prefix is the one the class uses for Strings such as msComment and msStepPath. Nearby fields follow the pattern of "mb" for booleans and "mo" for objects, so an int should be "mi". TestStepSet (default -3) and TestVerbs (default -4) have the same field with the same wrong prefix. I want to rename all three together so the convention stays uniform across the IStep implementations. Because the field is private in each class, callers only reach it through getSerialId and setSerialId, so no outside code should need to change. I will still search for any reflection or serialization that names the field as a string, just in case.

Inside getPath, the local poParent uses "p", which suggests a parameter. I'll rename it to oParentCase, matching the existing local oParent. In the TestSuite branch, the temporary poParent1 exists only to call getTestSuiteFilePath. Casting inline reads cleaner than keeping or renaming a throwaway local. I am not touching the logic. The null check after the instanceof test stays as is, even though the comment already says it can never fail, because removing it is a separate concern. The method's early reset of msStepPath also stays.

This is purely a rename with no effect on behaviour. The tests worth keeping green are the defaults: -1 for TestStep, -3 for TestStepSet, -4 for TestVerbs until setSerialId runs. Also worth keeping green are the set-then-get round trips, and the getPath output for a step under a TestCase with nested suites and for a step directly under a TestSuite.